The pairing activity carries small readability problems that tooling flags and that mislead readers. A local variable called `ssidPassword` holds the hotspot SSID, not a password. Several `findViewById` calls still carry explicit casts that the generic return type makes unnecessary, and an import is now unused. The code should say what it means and compile cleanly, with no change in behaviour.

In `getApSSIDByApConfigFile` the activity reads the file at `HOT_SPOT_FOLDER + SSID_FILE_NAME` and stores the result in `ssidPassword`. The method's name and the file name both say it is the SSID, so I rename the variable to `ssid`. The same misnaming probably exists in the soft-AP host class's copy of this method, and I make it match there. The log text "hot ssid password is:" also says password. I leave that string alone, because log output may be grepped for, and this cleanup is only about names in code.

In `displayToast`, `findViewById` is generic on recent API levels, so the casts to `ViewGroup` and `TextView` add nothing. Once the `ViewGroup` cast goes, its import is unused and goes too. Dropping the cast in `inflater.inflate(R.layout.toast, findViewById(R.id.toastRoot))` still makes the compiler infer `ViewGroup`, so the inflate call resolves as before. I do the same cast cleanup in the other activities and fragments that cast `TextureView`. Nothing here changes runtime behaviour, so no new test is needed. A compile and a quick check that the toast still shows are enough.